Several RecyclerView adapters, JPeopleDanweiAdapter among them, build a ViewHolder in onCreateViewHolder, store it in a local variable, and return it on the next line. The variable adds noise and static analysis flags it. These methods should return the new holder directly, with no change in behaviour.

In JPeopleDanweiAdapter, onCreateViewHolder inflates R.layout.j_item_people_danwei against the parent with attachToRoot false. It wraps the view in a JPeopleDanweiAdapter.ViewHolder, assigns that to a local named vh, and returns vh right away. Nothing else reads vh, so the local is redundant. It is the usual "local variable returned immediately" warning. The same pattern appears in JInspectionDanweiAdapter, CommDevAllAdapter, CommMyShopListAdapter, CommMainDevListAdapter and the MyPurchase adapters, so I am handling them together to keep the code consistent.

The fix is to return the constructor expression directly and keep the inflate call, layout, parent and false flag exactly as they are. I won't touch the fully qualified ViewHolder type or the missing annotations here, since those are separate concerns. Behaviour does not change, because the same object is created and returned. A test adds little beyond checking that the holder's itemView comes from the expected layout and is not attached to the parent.